The verification-email callback, like the rest of the sign-in flow, works with the signed-in user through an unclear type, p_2, and an unclear accessor, K(). This makes the code hard to read and ties it to internals of the auth library. The callback should use the public Firebase user type. After a successful send, it should still toast "Verification email sent to" followed by the user's email. On failure, it should still show the task's error message.

Right now VerificationEmailCallback holds a p_2 and builds its success toast from user.K(). The doc comment describes the toast only as "the text from user.K()", so a reader cannot tell it is the email. The call sites are being moved to FirebaseUser at the same time. The activity now gets the user from auth.getCurrentUser(). The login and register callbacks use getUid() and isEmailVerified(). So the field and constructor parameter here have to become FirebaseUser. Otherwise whoever builds this callback would have to hand it a type the rest of the code no longer uses. The constructor site is probably in EmailVerificationActivity, and it still needs a look to confirm it passes a FirebaseUser.

Inside onComplete, K() becomes getEmail(). The failure branch stays as it is: it still calls AppUtils.showAlert with the exception message. getEmail() can return null, and then the toast would read "null". That is no worse than the current behaviour, so I am not adding handling for it. The doc comment should say "the user's email". A test should check that a successful task toasts the text with the user's email, and that a failed task alerts with the exception message.